Date handling in the Android client is split across two overlapping utility classes, `DateTime` and `DateHelper`. Each has its own method names and its own rules about whether operations mutate the value. Services such as the timeline are hard to read and easy to get wrong. The services should share one date abstraction. The timeline day query must still send the same start-of-day and end-of-day bounds to the API.

Today `TimelineService.setDate` builds a mutable `DateTime` from the `Calendar` and truncates it to the start of the day. It then has to call `copy()` before `endOfDay()` so that the start bound is not overwritten. `run()` passes both values through `timestamp()` into `listTimeline`, along with the page and page size. That defensive copy is the kind of trap I want to get rid of. `CalendarStoryList`, `CalendarTimeline`, `ConversationGroupService` and `Book` do similar work through `DateHelper` or `DateTime`, each with different method names.

I am moving everything to `CalendarDate`. Here I use `CalendarDate.of(date).startOfDay()` and derive the end bound with `endOfDay()` directly, with no copy. That only holds if `CalendarDate` returns a new instance rather than mutating `startDate`, and I need to confirm this in its implementation. `timestamp()` becomes `toUnixSeconds()`. I am assuming the old value was also in seconds, and that needs checking. A null `Calendar` still returns early. Tests should pin three things: `startDate` stays at midnight after `endOfDay()` is called, the end bound falls on the same calendar day, and the values passed to `listTimeline` equal the ones the old code produced. The other callers migrate at the same time, and the remaining `DateTime` and `DateHelper` usages still need a look.